Tests and other collaborating code cannot reach what `DefaultStationRepository` was built with, or its station-list mapping helper, because they are all private. The wanted outcome is that these can be read and exercised directly, so repository behaviour can be checked without reflection or duplicated wiring.

Today `DefaultStationRepository` takes `stationDao`, `dispatcher`, `queryBuilder`, `stationMapper` and `database` as private constructor properties. The `List<ScopeStationEntity>.mapStations()` extension is also private. Outside code therefore cannot confirm which DAO, mapper or database an instance was given. It also cannot call the mapping step on its own.

I will drop `private` from `stationDao`, `queryBuilder`, `stationMapper` and `database`. I will leave `dispatcher` private, since nothing needs to reach it. This is simpler than adding accessor functions or a test-only subclass, and the constructor signature stays the same. `mapStations` becomes public too. Because it is a member extension, callers still need the repository as a receiver, for example inside `with(repo)`. The database companion's `@Volatile` `INSTANCE` is opened up alongside this, probably so tests can reset or inject the singleton. That needs a look for any write that bypasses its intended setup.

A test should pin down two things:
- `mapStations` keeps the DAO's order.
- An empty entity list maps to an empty list, as the comment promises.